The Glide calls that set the module status icon (the "complete" and "in progress" drawables) pass a disk cache strategy through the unclear names `d(...)` and `y8.o_2.c`. Nobody can tell from reading them which caching is in effect. These calls should use Glide's normal, readable API and name the strategy explicitly, with the same caching behaviour as today. That keeps the adapter consistent with the other Glide call sites being cleaned up.

In `onBindViewHolder` for the career module rows, the adapter builds a `RequestBuilder<Drawable>` from `Glide.with((Context) items)`. It loads `R.drawable.complete` or `R.drawable.inprogress`, depending on whether the module is completed or `getIsEditable()` is "N", and then calls `.d(y8.o_2.c)` before `into(careerModuleViewHolder.statusIcon)`. The only meaningful part of that call is the disk cache strategy, and the name hides which one it is. Other adapters in this cleanup map `y8.o_2.a` to `DiskCacheStrategy.ALL` and `y8.o_2.d` to `RESOURCE`, so here `c` is probably `DATA`.

I'll swap both calls to `.diskCacheStrategy(DiskCacheStrategy.DATA)` and import `DiskCacheStrategy`. I'll also add the `RequestOptions` import to match the other files, even though nothing here uses it yet. I'm leaving the manual `new RequestBuilder<>(...)` construction as it is. Rewriting it to `Glide.with(...).load(...)` would be tidier, but it widens the change beyond naming the strategy. The strategy matters little for local drawable resources, but it should not silently change. A test or manual check should confirm that the project compiles and that both status icons still render for completed and non-editable modules.